On the unreliable-device verification screen, which appears after a phone-and-password login from a new device, tapping the next button can leave it stuck in its loading state. This happens when no phone number is held in the shared phone-number model at that moment. The button shows as loading, no request goes out, and the user cannot try again without leaving the screen. The button should go into loading only when a request is actually made. If there is no number, it should stay usable. A UI test should cover this case so it does not come back.

In VerifyUnreliableDeviceFragment's next-button handler, the button is set to ButtonState.LOADING right after the early-return checks. Only then does the handler read phoneNumberModel?.phoneNumber?.value. The comment there says LOADING is reset to NORMAL in doOnComplete, and that holds only when a request is started. If the value is null, the code skips the request branch, so nothing ever resets the state and the button stays in LOADING for good.

The simplest fix is to move the setState(ButtonState.LOADING) call, and its comment, inside the `if (value != null)` block, so loading is tied to the path that issues the request. Another option is to reset the button to NORMAL in an else branch. I prefer not to set a state I then have to undo, and keeping the set and reset on the same path matches the comment. I still need to look at what the null path does apart from this, for example whether it shows an error. My change should leave that behaviour as it is.

For the test in LoginFollowUpTest, I take the normal route to the page: from PhoneSmsLoginFragment, switch to phone-password login, enter a number and password, and tap login, then wait until VerifyUnreliableDeviceFragment appears. Then I clear the number by setting PhoneNumberModel.phoneNumber to null through ViewModelProviders.of(activity). I type a code into et_sms_input, so the earlier input checks probably pass and the handler reaches the null branch. After tapping unreliable_device_next, the test asserts that the AccountActionButton's getState() is ButtonState.NORMAL. This adds imports for ViewModelProviders, PhoneNumberModel, AccountActionButton and ButtonState.